The location model class in com.caldeto.tc2.common.data.models is being renamed from Location2 to Location across the app. The location selection presenter still imports and refers to Location2 for its sorted location list, its loop variable and the selected location. Once the rename lands, that reference breaks and the screen fails to build. The presenter should use the renamed Location type everywhere it touches location objects. Behaviour must stay the same: the selected location is the first row and the only expanded one, and the other locations follow without it.

Right now LocationSelectionPresenter imports Location2 and uses it in five places. It types the sortedLocations field as ArrayList<Location2>. It reads that field into a local in the list-building method and throws an uninitialized-property error when the field is null. It casts each iterator element to Location2 and skips any whose getLocationId() equals LocationUtils.getStoredLocationId(). It also holds the result of LocationUtils.getSelectedLocation() as Location2 in addSelectedLocation. The model is being renamed to Location, and LocationUtils.getSelectedLocation() probably returns that type too, since other callers such as DashboardActivity, SensorPartitionPresenter, PanelSecurityHelper and ResponseMapper are being moved to Location the same way. The old name has to go from this file or it will not compile.

I am doing a straight type substitution and leaving the logic alone. I could use a typed iterator or a for-each loop to get rid of the raw Iterator and the cast, but that is cleanup unrelated to the rename. Here the only job is to swap the loop variable's type and the cast target from Location2 to Location. The control flow stays as it is: addSelectedLocation is called before the loop, the do-while skips the stored location, and the loop returns only when the iterator runs out. Whatever fills sortedLocations has to produce ArrayList<Location> now, so I still need to check that code and any listener callback that hands locations to this presenter.

For tests, the build is the main check. A presenter test should confirm that the selected location appears once as the first row and that the stored location id does not appear again among the rest. It should also confirm that a null sortedLocations still triggers the uninitialized-property error.